When more than one requirement list adapter exists, for example after the screen is recreated, tapping a row can be reported to the listener of the wrong adapter instead of the one that created that list. Each list's rows should always report to their own adapter's click listener.

Right now the constructor parameter itemClickListener is not kept as a property. The init block copies it into clickListener, which is declared elsewhere and is probably shared across instances, likely in a companion object. onBindViewHolder then passes that shared clickListener to holder.bind. So the most recently built adapter's listener overwrites the value, and every later bind in any adapter wires rows to it. After recreation or with two lists alive, clicks can reach a stale or foreign listener.

I'll make itemClickListener a private val and pass it to bind directly, so each adapter uses the listener it was given. I'm leaving the init assignment in place because other code may still read the shared field; that needs a look before removing it. A test should build two adapters with distinct listeners, bind a row in the first, click it, and check that only the first listener receives the item and position.